The slide mapper builds its banner lists on stream and collector types referenced under unclear names (m5.p_2, m5.b_2). Maintainers want it on the readable com.annimon.stream Stream and Collectors types, like the other classes being moved, so the stream code is understandable and consistent.

Right now validSlides turns the slide list into a p_2 stream, keeps slides passing isValidSlide and maps them through toSlideModel. mapSlides collects all of them with b_2.B(), and filterSlides first keeps only slides where matchesSportId holds for the given sportId. The behaviour is fine; the problem is the type names. Nobody reading p_2 or b_2 can tell they are a stream and a list collector. Other classes, like the results model, the preferences model and the promotion view model, are moving to com.annimon.stream's Stream and Collectors, so I do the same here and keep one vocabulary across the codebase.

I swap the two imports, change the return type of validSlides to Stream<HomeBannerPromotion>, and use Collectors.toList() as the collector. I leave the filter, map and collect chain and the helper methods alone, so which slides come out and in what order should not change. The chained calls here keep their short names (g2, O, T1, d), and some other files already use of, filter, map and collect. I still need to check that these short names resolve on the new Stream type. Tests should pin down three things: mapSlides keeps every valid slide whatever its sport, filterSlides returns only slides matching the sportId, and invalid slides are dropped in both.